The chat room edit list adapter is out of step with the rest of the chat room screens, which now share one set of names. Its room lookup, its pin request to the presenter, and its helper for finding the hosting activity still use old names that no longer match the base list adapter, the presenter or the shared UI utilities. As a result the edit list does not line up with its callers, and the screens are harder to keep consistent. Bring the adapter in line without changing its behaviour.

Right now `ChatEditListAdapter` overrides `indexOfRoom`. It matches by id and returns -1 when the room is missing. Its click handler calls `presenter.setPinToTop` for the pin container. For the action container it casts the result of `CredentialHelper.findActivity` to `AppCompatActivity` to get a `DialogManager`. The list edit activity now calls `adapter.indexOfItem` when handling PIN_TO_TOP. The settings activity sends its pin toggle through `presenter.updateRoomSetting`, and the edit-message listener finds its activity through `ScreenUtils.findActivity`. So this adapter should use the same three names. The override becomes `indexOfItem`, which probably means the `SimpleListAdapter` base must declare it under that name; I still need to check that. `@Override` would catch a mismatch at compile time.

I'm renaming only and keeping the logic. Pinning still just sends the request, and the pin view still updates only when the result reaches the activity. The -1 result for a missing room stays as it is. The `CredentialHelper` import goes away in favour of `ScreenUtils`. A test should check that `indexOfItem` finds a room by id even when it is a different instance, and returns -1 for a room that is not in the list. It should also check that tapping the pin container passes the inverse of the pin view's selected state to `updateRoomSetting`.